The debug flag and the user-facing HTTP error messages in AppConstants use inconsistent names: a boolean prefixed with "is", messages prefixed with "msg", and one message named after maintenance rather than the status it reports. The network request classes, including the transaction history fetcher, all reference these names, so the inconsistency spreads everywhere they are used. I want these constants to follow one clear naming scheme and every caller updated to match. The app must behave exactly as it does now: the same messages for the same status codes, and the same debug-only logging.

Right now TransactionHistoryFetcher gates its Log.e calls on AppConstants.isDebugMode: the URL and params in sendRequest, the parse exception and raw response in onResponse, and the error message in onErrorResponse. On an error it maps the status code to a message. 404 gets msgNotFound, 500 gets msgInternalError, 503 gets msgGatewayTimeout, 504 gets msgMaintenance, and anything else gets msgGenericError. msgGenericError is also the fallback when the error handling itself throws. PaymentAcceptRequest, BillListRequest and PaymentStatusRequest3 repeat the same pattern almost line for line.

This is a pure rename. The flag becomes debug. The messages become notFoundMessage, internalErrorMessage, gatewayTimeoutMessage, serviceUnavailableMessage and defaultErrorMessage. The declarations in AppConstants have to change together with every reference, or the build breaks. I need to search the whole project for each old name, because other classes probably read them too. I am not going to add deprecated aliases that keep the old names alive. That would leave two names for one value, which is the very inconsistency I am trying to remove.

The tricky part is 503 and 504. The comment in this file says the two are paired the way the constant names show. I have to keep each code on the same underlying value it uses today. So 503 still reads the value that was msgGatewayTimeout, and 504 still reads the one that was msgMaintenance, now called serviceUnavailableMessage. The new names make it more visible that these labels do not match the standard meanings of those two status codes. Whether the pairing is correct deserves its own review. It is outside a rename, which must not change which text a user sees. The hardcoded "Something wrong happening!!" in the parse-failure path and the FirebaseCrash reports stay as they are.

A test should feed each request class a VolleyError carrying 404, 500, 503, 504 and some other code. It should assert that the listener receives "ERROR" with exactly the same string as before the rename, and that a null response falls through to the default message. It should also confirm that logging only happens when the debug flag is set.